The screenshot-and-layout capture code in EnhancedImageUtil is harder to read than it needs to be. It casts the Tealeaf application to Context even though it already is one, which also leaves an import that exists only for that cast. Its local variables have cryptic names, dt and lPageName, that hide what they hold. I'd like this cleaned up with no change in behaviour: the same checks, the same layout names, the same file names. It is part of a wider pass over the SDK that replaces opaque names and needless casts.

The capture method first checks that Tealeaf is enabled and has an application. It then calls getApplicationContext() through a cast, ((Context) Tealeaf.getApplication()). The cast exists only because the code was written that way. The application object is probably already a Context subtype, so the call works without it, and the Context import then has no other use in this file and can go. I should confirm that the declared return type of Tealeaf.getApplication() does make getApplicationContext() available. If it doesn't, dropping the cast won't compile.

The two locals are what make the method confusing. dt holds a formatted timestamp, and lPageName holds the name given to the Layout. Two fallbacks sit next to each other. When pageName is null or empty, the layout name becomes the current logical page name with no suffix. pageName itself becomes that logical page name plus "_" and the timestamp, and that value goes to ImageUtil.compressImage. Naming them timestamp and layoutName makes it clear which value feeds Layout.setName and which feeds the image file name. I'm keeping the two separate if-blocks rather than merging them. That keeps the change a pure rename, and the existing comment already explains the asymmetry. The timestamp format string stays the same.

Nothing outside this method refers to these locals, so no callers need to change. The sibling clean-ups in LayoutUtil, TealeafEOLifecycleObject and TLFConnectionUtil follow the same idea and are independent of this file. A test should confirm two things. With an empty pageName, the layout name equals the logical page name exactly, and the compressed image name gains the "_"+timestamp suffix. With a non-empty pageName, both use it unchanged.